Audio_new is hard to read because several parameter and loop-variable names are misleading or unclear. The menu-icon helper takes a drawable named r and a title named formate_convert_array. The completion callback calls its player pplayer. The two lyric-sync loops, which run after a 10-second rewind or forward jump, use ff and ffdd as indices. Rename these to names that say what they hold, and keep the nearby comments in step. Behaviour should not change at all; the goal is code that a reader can follow without guessing what each name means.

The menu helper menuIconWithText sets a drawable's bounds to its intrinsic size and builds a SpannableString of four spaces plus a label. It puts an ImageSpan over the first character with ALIGN_BOTTOM and returns the result. Its parameters are called r and formate_convert_array. The second name suggests an array, but it is a plain String used as menu text. I'll call them drawable and title. onCompletion receives a MediaPlayer named pplayer that the body never uses, so player is a clean rename. These are all local parameter names, and Java doesn't bind overrides by parameter name, so nothing outside the method is affected.

The larger readability cost is in the lyric sync block. After a rewind, the code walks copy_data_lyrics up to itemCount and looks for the first entry greater than ps. It takes that entry as endRange. If the matched value equals 1, it forces the index to 1 so that index minus one lands on 0. It then sets startingRange and page_no from the previous index, ends the loop by assigning copy_data_lyrics.length to the index, and clears btn_rewind_10_clicked. The forward branch does the same search over copy_data_lyrics.length but only moves the two range bounds and clears btn_forward_10_clicked. The indices ff and ffdd say nothing about this. I'll call both entry, since each counts through lyric timing entries. The two loops sit in separate if blocks, so the loop-scoped declarations don't clash.

The existing comment talks about "Setting ff" and "ff-1". Those mentions must change with the variable, or the comment will point at a name that no longer exists. I'll reword them to use entry and keep the meaning the same, including the note about the value-1 special case. I won't touch the loop logic. That includes the forward loop's entry-1 read, which would go out of bounds if the first entry were already greater than ps. It also includes the rewind loop's mixed bounds of itemCount and copy_data_lyrics.length. A rename shouldn't quietly carry behaviour changes, and those need their own look.

Other classes are getting the same treatment at the same time. Data's imageResourceId becomes text with getText and setText, and the fragment's callers are updated with it. The translation activity's favicon parameter and MainActivity's type and title locals are renamed too. Within this file, I should search for any remaining ff, ffdd, r or formate_convert_array references after renaming. Any call into Data's old accessors from here would also need updating, and that still needs a check.

For verification, the build must compile, which catches any missed reference. Beyond that, behaviour should be identical. A useful check is to play the audio and jump back 10 seconds near the start. The highlighted lyric page should reset to page 0 when the first timing entry is 1 and ps is 0. A forward jump should move the range to the enclosing pair of entries. When playback ends, the play button should be re-enabled and show play_btn. The overflow menu items should still render with their icons beside the titles.